The profile status item only gives code access to the profile picture and the status text. The row needs a progress indicator for the profile image while it loads and a "post" action. Code also needs to reach the root layout, for example to handle taps on the whole row. All of these should be available as fields on the item's binding so the adapter can drive them.

Right now the item_profile_status binding maps three views. ivProfilePicture is at index 1 and etStatus at index 2, and the root ConstraintLayout is held privately as mboundView0. The abstract binding only exposes etStatus and ivProfilePicture. I'm adding a ProgressBar (pbImage) and a TextView (tvPost) to the layout, and I'm giving the root ConstraintLayout the id clMain. Because the root now has an id, it becomes a public field on the abstract class instead of the private mboundView0. That makes the Impl call clMain.setTag(null) where it used to set the tag on mboundView0.

The indices also have to move. pbImage takes 2, etStatus shifts to 3, tvPost takes 4, and mapBindings now allocates 5 slots instead of 3. The super constructor arguments must line up exactly with the new abstract constructor order: clMain, etStatus, ivProfilePicture, pbImage, tvPost. Each cast must match its index, or binding will throw at inflate time. Any adapter code that builds this binding or reads its fields probably needs a look. The filter-calendar item binding changes in the same way, gaining its named views. A test should inflate the item and assert that clMain, pbImage and tvPost are non-null and of the expected types.